In MessagingRepository, the logic that decides which message events render as real messages compares content type IDs against bare numbers (10, 11, 12, 18). Nothing there says which numbers mean text, image, video or the newer message format. The mapping should be readable and tied to one shared definition of content types, so a future change to the IDs cannot leave this check silently out of date.

Right now toMessageThreadPresentation switches on messageEvent.content_type.typeId. Events with IDs 10, 11, 12 and 18 get a MessageEventPresentation, and everything else falls to EmptyMessagePresentation. The comment explains the placeholder behaviour but not what the four numbers are. The API models already have an EventContentType in the conversation package. I will replace the literals with its MESSAGE_TYPE, IMAGE_TYPE, VIDEO_TYPE and MESSAGE_V2_TYPE and add the import. I'm not writing a local mapping because that would just be a second copy of the same magic numbers. A `when` branch on an Int needs these to be Int values. I still need to confirm those four constants are Ints and equal 10, 11, 12 and 18, or the routing changes quietly. The same cleanup is happening elsewhere in the codebase, for example walk notification IDs moving to a Constants value.

Behaviour should not change. The constructor arguments and the else branch stay the same. A test should cover each of the four type IDs and check it produces MessageEventPresentation. It should also check that some other ID still produces EmptyMessagePresentation, so any drift in the constants' values gets caught.